The method that records a crossed place keeps its query result in a local variable misspelled as "corsor". The misspelling makes the code harder to read and search, and it clashes with the naming cleanup under way in the parsers and utilities. The variable should carry a correct, conventional name, and the behaviour should stay exactly the same.

Today the method builds ContentValues and looks up an existing row with NameQuery using the place name. It stamps crossedTime and then either increments crossedCount from the first row and updates, or inserts with a count of "1". Finally it closes the result if it is non-null. Every reference to that result uses the local name "corsor". This is a readability problem only. Nothing about the logic is wrong because of the name.

I'll rename the local to "cursor" at every use: the declaration, the log call, the null and count check, moveToFirst, getInt and getColumnIndexOrThrow, and the final close. Missing a reference would fail to compile, so the compiler checks that I got them all. I'm leaving the Log.e message text "corsor = " as it is, because changing a log string is a separate decision and this is a pure rename. Control flow, the update and insert calls, and the db.close() placement stay untouched. No new test is needed beyond the existing behaviour: one insert on first sight, then a count increment on repeat visits by name.